When an import fails in the import window, the user still lands on the "import succeeded" page. The error only goes to the log, so the user believes the data was imported. A failed import should instead return the user to the time-selection step, so they can adjust and retry. Only a real success should show the success page.

Today createImportFile builds time cards and info snippets and adds local records inside a try block that catches Throwable and only logs it through OriLog. After the import work, the code always schedules updatePane(getImportSucceedPane()) via SwingUtilities.invokeLater, whatever the outcome. The swallowed exception never reaches the UI decision. I could rethrow the exception or change the method's signature. The simplest approach that keeps the existing logging is a result flag. I'll make it a volatile boolean field because it is written on the import thread and read on the EDT inside the Runnable. I reset it to false at the start of createImportFile and set it to true only after the last addLocalRecord loop completes.

In the invokeLater callback I branch on the flag. If it is true, the user gets the success pane. If it is false, they go back to getImportSelectTimePane. Resetting the flag at the start matters, so a stale true from an earlier run doesn't mask a later failure. A test should force an exception partway through the import and check that the time-selection pane is shown, not the success pane.